Firebase analytics event names are written as raw string literals wherever `trackFirebaseEvent` is called, such as the ticket purchase flow and the Buzz lobby filters. A typo or later rename in one place quietly splits or drops that event's data. Each event name should be defined once and referenced from every call site, with the names sent to Firebase staying exactly the same.

Right now `clickPurchasesTicket` sends "purchase_tickets_continue" when the user continues with a ticket package. It sends "purchase_tickets_success" inside the success callback, just before it hides the purchase sheet and shows the confirmation. Both are inline literals. The Buzz section repeats "buzzlobby_filtered" in four filter handlers. Nothing ties these copies together, so a misspelled name compiles fine and only shows up later as missing analytics. I'll add shared constants `PURCHASE_TICKETS_CONTINUE`, `PURCHASE_TICKETS_SUCCESS` and `BUZZ_LOBBY_FILTERED` in the package `com.evrerio.us.ui.home.extensions`, next to `trackFirebaseEvent`, and import them at each call site.

I considered a sealed class or enum for events. That would mean changing the signature of `trackFirebaseEvent` and touching every caller, so plain `const val` strings keep this a pure rename. Each constant's value must match the old literal character for character, including "buzzlobby_filtered" without an underscore between "buzz" and "lobby", or the dashboards will break. The parameter bundles stay untouched. Other callers still passing literals probably need a look as well. A simple unit test should assert that each constant equals its previous string.